Synthesizing text that contains pause tags like "[1.5秒]" breaks in some cases. When the text ends with a pause tag, or when several segments around the tags have nothing speakable, synthesis can fail with an index error or lose pause time. Every pause should be honoured without crashing.

The method matches runs of pause tags with one pattern and splits the text with the same pattern, expecting strs[i] to be the text before the i-th run and the entry after the loop to be the trailing text. Java's split with no limit drops trailing empty strings. So when the text ends with a tag, strs comes up one entry short and the trailing-text lookup probably runs past the end of the array. Passing a negative limit keeps trailing empties, so the array length is always one more than the match count. It is simpler than special-casing a trailing tag.

A segment with nothing speakable adds its pause to the previous segment, but only when i - 1 > 0. That ties the guard to the loop index rather than to whether a previous SplitText exists. If the earlier segments were also silent, splitTexts can still be empty at i of 2 or more, and get(size - 1) fails. Guarding on !splitTexts.isEmpty() checks exactly what the lookup needs. Tests should cover text ending with a tag, several silent segments in a row, and text that starts with a tag.